The search screen still carries its own copies of two flows that other ringtone lists now get from a shared playback helper: building a playlist from the result rows and opening the player, and the "more" bottom sheet with collect and other actions. Because the search copy is separate, it can drift from the other screens in behaviour and menu contents. Search results should play and open their menu exactly like the other lists. The menu's "go to detail" entry should still start playback at the tapped ring.

Today SearchActivity.playSongs builds a Playlist by hand. It maps every RingGetRingInfoDataBean in ringAdapter.data to a MusicItem, taking the id, title, singer, aword as album, duration, listencount and the urls. It then calls playerViewModel.setPlaylist with the position and true, and starts PlayMusicActivity with an "ID" extra. showMoreSheet also inflates MoreBottomSheetDialogBinding itself. It sets up a 4-column grid with GridDividerItemDecoration, asks RingtoneMenuHelper whether the ring is collected, fills the list from buildRingMenu, and forwards clicks to handleMoreSheetClick with a toDetail lambda that replays from the item's index.

RingtonePlayback already exposes play and showMenu for the song list, home and rank screens, so search is the odd one out. The real blocker is showMenu: it never passes toDetail to handleMoreSheetClick, so the detail entry cannot do anything screen-specific. Search needs that entry to start playback at the tapped ring. Dropping it would lose behaviour search has today.

I could keep search's private sheet and only share play, but then there are still two copies of the sheet to keep in step. The better route is to give showMenu a trailing toDetail: () -> Unit parameter defaulting to {}, and pass it through to handleMoreSheetClick. Existing callers such as SongListActivity and HomeVpFragment keep compiling without edits. Search can pass its lambda as a trailing block. For play, I convert the rows with the existing toRingtoneBean extension, map them over ringAdapter.data, and hand them over with the position.

I need to check whether RingtonePlayback.play builds the MusicItem the same way this code does, including album, play count and icon. It also has to start PlayMusicActivity with the same extra, or search would quietly lose fields. That depends on how toRingtoneBean maps the bean, which probably covers these, but it is worth reading. The index lookup in the detail lambda stays as it is, so a ring removed from the adapter between the sheet opening and the tap would give -1. This behaves the same as now, not a new case.

After this, a number of imports go unused in this file and should be dropped: Color, LayoutInflater, MoreBottomSheetDialogBinding, MyBottomSheetDialog, RingtoneMenuHelper, MoreSheetBean, PlayMusicActivity, MoreSheetAdapter, GridDividerItemDecoration, MusicItem, Playlist and DimenUtils. The RingtonePlayback import comes in. Alongside this, the other list screens and their tests now use FavoriteRingAdapter in place of RingtoneRowAdapter, calling showMenu with the bean. Casts in CategoriesTest and RankingTest follow, and the rest should be checked to be consistent.

A test should open a search result's menu and pick the detail entry. It should assert that the player receives a playlist of all results, positioned at the tapped ring, and that PlayMusicActivity starts. A second test should check that tapping a result row plays from that position. A third should check that the menu from another list, with the default toDetail, still dismisses the sheet without error.